The recording thread uses bare numbers where Android defines named constants: the recording-state comparison and the thread-priority call. Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named values, with no change in behaviour.

In `readAudio` I compare `recorder.getRecordingState()` against a literal 1. That value is `AudioRecord.RECORDSTATE_STOPPED`, so the check means "read only while not stopped," but nothing in the code says so. Later, before `startRecording`, I call `android.os.Process.setThreadPriority(-19)`. That -19 is `THREAD_PRIORITY_URGENT_AUDIO`, which is the obvious intent for a capture thread. Swapping in the named constants keeps the same values, so the comparison and the priority stay exactly as they are now.

I could rewrite the condition as an equality check against `RECORDSTATE_RECORDING` instead. That would change behaviour for any other state, though, so I keep the `!=` against the stopped constant. The same literal -19 appears in `PlayThread.run`, and it should change together with this one. The literal mode arguments to `cipher.init` in `DesUtils` are the same kind of cleanup. No new test is needed beyond confirming that recording and playback still work.